Each worker thread started in this file prints only its first "Output thread" line and then stops for good. It waits on its own Runnable, and no other code can reach that object to notify it, so the rest of the loop never runs and the thread never exits. These stuck threads pile up every time one of these methods is called. Each thread should instead print every line of its loop with a short, steady pause of about 100 ms between lines, then finish. The doc comments should state how long each thread runs.

Every method here starts an anonymous Runnable with the same body. It prints "Output thread " plus the index, then enters synchronized (this) and calls this.wait() with no timeout. Inside the anonymous class, this is the Runnable. The Thread reference is never stored, and nothing else has that object, so no notify ever comes. The thread prints line 0 and parks forever. The comments admit it: "blocks after its first print" and "never exits on its own". An interrupt is the only way out, and the catch block just prints a stack trace and moves to the next iteration, so even that advances the loop by only one step.

The need is a bounded pause in place of an unbounded one. The smallest fix is a timed wait, this.wait(100). The synchronized (this) block is already there, so the thread owns the monitor and the timed wait is legal. Each call returns after about 100 ms because no notify will arrive. The loop then runs to its end and the thread terminates. Thread.sleep(100) is the other choice the code suggests, and it would behave the same way here. Some neighbouring files call a bare wait() with no synchronized block. That would fail on the monitor check, so sleep is the right fix there. In this file the monitor is held correctly, so I only need to bound the wait and can leave the surrounding structure alone. The catch-and-continue handling of InterruptedException stays as it is.

There are several edge cases. A spurious wakeup can end a wait(100) early, so every duration I write is approximate, not a hard lower bound. An interrupt still prints a stack trace and moves on to the next iteration rather than stopping the thread, and the comments already say so. The threads are still not daemon threads. That used to mean a JVM that never exits; now it means the process lives until the longest loop finishes. I also need to make sure nothing relied on these threads staying parked, though nothing should, because no code can reach them.

The comments are the other half of the work, because many of them describe the blocking behaviour. The first one becomes "waits 100 ms ... 562 times". startWorkers' comment becomes "waits 100 ms after each print". buildReport's doc becomes "pauses 100 ms between lines" and still says it always returns 4663.0. The printLoop doc keeps its note that the 822-line loop blocks the caller, and now says the started thread waits 100 ms after each print. The comment above the later thread gives "at least 86.4 seconds". logEvent's doc keeps the 76.3-second sleeping thread and adds about 82 seconds for the waiting one.

These seconds figures come from the loop counts multiplied by 100 ms. I need to check each count against the actual loop bound before I write it down, and soften "at least" where spurious wakeups make it loose. Comments in the neighbouring files need the same kind of rewording wherever they describe the old wait() behaviour.

A test should start each of these methods and collect the thread output. It should check that the number of "Output thread" lines matches the loop bound, not one, and that the indices run in order from 0. It should also check that the thread ends within a sensible multiple of count times 100 ms. A second check should interrupt a running thread and confirm that one stack trace appears and the loop still finishes all its iterations. The methods' return values and the main-thread output around these threads should not change.